When a second scan error or late-join dialog shows while the activity still holds the error dialog from an earlier scan, the app throws an IllegalStateException. Instead, the old dialog should be dismissed and the new one shown, so consecutive failed scans work without crashing.

Right now the late-join path in this consumer calls DialogUtils.requireNull on the host BaseActivity's errorDialog before storing genericDialog.show() into that field. SensorErrorHandler does the same before showing its error dialog. requireNull throws IllegalStateException with "we only want one across multiple scans in a row" whenever the field is non-null. The field probably stays set after a dialog closes, so two failed scans in a row crash. I could clear the field on every dismiss path, but that depends on every path remembering to do it. Dismissing whatever is stored keeps the one-dialog rule without that dependency.

I'll use the existing DialogUtils.dismiss(dialog, reason) in both places. Nothing will call requireNull then, so I'll delete it. I still need to check that dismiss accepts null and an already-dismissed dialog without throwing. A test should show one scan error, then a second, and check that there is no exception, the first dialog is dismissed, and errorDialog refers to the new one.